In the cart list, a row whose commodity detail id matches no entry in the detail list shows wrong data. It either crashes on the stock lookup or shows the stock, sold-out tag and colour-size text of whichever row was bound before it. Its plus and minus buttons can also keep the click handlers of another cart row when the view is recycled, so tapping them changes a different item's quantity. Such a row should show an empty colour-size label, a stock of 0 and the sold-out tag, and its quantity buttons should do nothing.

In getView the adapter keeps the current basic and detail in the fields mCommodityBasic and mCommodityDetail. It loops over the detail list and assigns mCommodityDetail only when an id matches, and it never resets the field first. When nothing matches, the field still holds the previous row's detail, so that row's stock, sold-out state and colour-size text are shown. If no row has matched yet, the field is null and the getCommodityStock call throws. The cause is plain stale state in a field that is shared across rows.

I'll clear mCommodityDetail to null before the detail loop. That makes "no match" a real state that the rest of getView can handle. I'll compute the stock once as 0 when the detail is null, and use that value for both the stock text and the sold-out check, so the row reads as sold out. The colour-size label becomes an empty string in that case. I prefer this to skipping or hiding the row because the cart entry still exists and the user should see it, marked unavailable.

btn_Event already returns early when its detail is null, with the comment that no click events are set when there is no matching spec. With recycled convertViews, though, btn_add and btn_minu keep whatever listeners an earlier position attached. So a tap on a row without a detail would run another row's quantity logic against the wrong stock. I'll set both listeners to null before returning and update the method's doc comment to say so. I still need to check how btn_Event obtains its detail, probably by re-reading the field or matching again. Either way, the null branch now clears the listeners. A test should bind a row with a matching detail and then rebind the same view to a row without one. It should assert stock "0", a visible sold-out tag, empty colour-size text and no click listeners on the buttons. It should also check that a first row with no match binds without throwing.